When a folder node is moved on disk, updating the file references of every descendant file rebuilds the same old and new "file:///" path prefixes once per file. For large folder trees this is wasteful. Each prefix should be built once per move, with the same results.

Right now, moveOnDisk moves the folder with Files.move. It then walks getWithDescendants(), and for every NodeFile it calls fileSecFile.replaceInFilePath. Both arguments are built inside the loop body, so the string concatenation and the call to this.getPathString() repeat for each file. getPathString probably walks up the parent chain, so the cost grows with both depth and the number of files. Neither value can differ between iterations: oldPath is a parameter, and the folder's own path is already its new one by the time the loop runs. So I compute oldHrefStart and newHrefStart once, before the loop, and pass them in.

The only thing to confirm is that replaceInFilePath on a descendant never changes anything getPathString of this folder depends on. It touches the descendant's file section, so that is very probably true. A test should move a folder holding files at several nesting levels. It should check that every file path ends up with the new "file:///…/" prefix, just as before, and that files outside the moved folder stay the same.